Logging out from the account screen does not end the session on the server. The logout flow calls the event-count fetch where it should call the server's logout, and then clears the local profile anyway. The user looks signed out on the device but is still signed in remotely. The account view model also has to work with the current base view model, the current location of the account view interface, and the standard color helper. Logout should end the remote session first. Only then should the local profile be cleared and the drawer header refreshed.

In the logout coroutine, `AccountViewModel` calls `navigator?.showLoading()` and then `dataManager.fetchEventCount(1)`. It then dismisses the loading indicator, calls `updateUserProfile(null)` and posts `UpdateDrawerHeaderEvent`. The comment there says the profile is cleared only after the awaited call returns, and that a throw leaves the profile and the screen as they were. That ordering is right. The call being awaited is wrong, though. Counting events says nothing about the session, so the server is never told the user left. I'll replace it with `dataManager.logoutRemote()` and update the comment to name it. I'll keep the structure: await the remote logout, then clear locally.

The rest is bringing the class in line with how `BaseAdsViewModel2` is used elsewhere. The airport search, login-by-email and azan view models all pass a non-null `SchedulerProvider`, and the airport search one reads `applicationContext`. So I'll make the `schedulerProvider` parameter non-null and switch `nameTextColor`, `birthdayTextColor` and the birthday date formatting from `appContext` to `applicationContext`. The other view models call `setLoading`, so the base class probably tracks loading itself. That means the local `isLoading` field is probably redundant, and I'll drop it. I still need to check that any layout binding to `isLoading` resolves to the base class's state after this. `AccountView` now comes from `app.account.jobs`. For the alert text color I'll use `ContextCompat.getColor` from androidx in place of the `ContextUtils` helper. It takes the same activity and color resource.

I'm not adding a separate pre-check or a local-only fallback. A local fallback would just recreate the current bug: the device signed out while the server is not. If `logoutRemote` throws, the catch branch leaves the profile alone, and the user can retry. One thing to check is whether `navigator?.dismissLoading()` also runs on the failure path. If it doesn't, the spinner stays on screen after a failed logout.

The profile-display code is otherwise unchanged. An empty name shows the empty-name label in the alert color, and a missing birthday shows the empty-DOB label in the alert color. The birthday is formatted with the `date_format_pattern` string and `dataManager.locale`, not the device locale. The photo URL is still set only when both the URL and the name are non-empty, and is left as it was otherwise. The color and context replacements shouldn't change any of that visibly.

A test should pin down three things. On logout, `logoutRemote` is called and `fetchEventCount` is not. When `logoutRemote` succeeds, the user profile is set to null and `UpdateDrawerHeaderEvent` is posted, in that order after the remote call. When `logoutRemote` throws, `updateUserProfile(null)` is never called and no drawer-header event is posted. A small check that a missing name or birthday still gets the alert color after the `ContextCompat` switch would also be worthwhile.